The grid layout reads its XML attributes through a hand-maintained attribute-id array in a separate helper class rather than the styleable generated from its declared attributes. If that array and the declared attrs drift apart, indices read the wrong values. It should read the generated styleable, like the other custom views.

Right now EfficientGridLayout calls obtainStyledAttributes with StyleableIds.GRID_ATTRS, then reads the column count at index 0 and the row count at index 1. Both default to 1 and must be at least 1 because onLayout divides by them. Those indices only mean something if the hand-kept array is ordered the same way as the declared attributes. The sibling views (EfficientGridLayoutHeaders, SeekBarEx, KnobLayout, ViewLauncherPadOld) are moving to R.styleable too. So I'll use R.styleable.EfficientGridLayout from com.sellavo.seqvence.R and drop the StyleableIds import. I'd rather do that than keep patching the helper array.

The catch is ordering. The generated array sorts attributes by their resource id, not by how they appear in the XML. I need to check that the EfficientGridLayout declare-styleable exists and that columnCount still lands at index 0 and rowCount at index 1. Otherwise the two counts swap without any error. If no other uses of StyleableIds remain, it may become unused, and that needs a look. A test should inflate the layout with distinct row and column counts. It should check that children land in the expected cells and that missing attributes fall back to 1.